The test for cursor positioning in a letterboxed window still uses the short, opaque names for the libGDX vector type, its fields and the resize callback. The game classes now use the real API names (Vector3, resize, x/y), so the test should read and compile the same way.

StartTest sets a 1280x960 window, resizes the game, sends a touch at (400, 300), advances 0.05 seconds, and reads the private touchPoint field through GameRun.get. It then checks that the point maps to 80 on x and 300 on y, because the 640x960 screen is drawn 320 px in from the left edge. The game's fields now use the real libGDX types: touchPoint is a com.badlogic.gdx.math.Vector3, and FruitSplashGame implements ApplicationListener. The test still imports com.badlogic.gdx.math.j, calls game.a(1280, 960) and reads cursor.a and cursor.b, so it no longer lines up with the game code.

I only rename things here and leave the test's logic alone. The import becomes Vector3, the resize call becomes resize, the cast becomes Vector3, and the field reads become x and y. The expected values and the 0.01 tolerance stay the same, so the test still checks the letterbox offset. The backend stubs and GameRun probably need a look to confirm they use the same names.